In PhoneUtil, the method that collects call-log entries for a customer's phone keeps its result in a local named `callBean`. The name reads like a single bean, not a list of them, which confuses readers. The wanted outcome is a clear name with unchanged behavior.

The method reads `taskId` and `step` from the bean and creates an empty `ArrayList` of `CallLogBean`. It returns that list at once if `customerPhone` is empty per `CheckUtil.isEmpty`. Otherwise it walks a cursor, builds a `callLogBean` per row and adds it, closes the cursor in the finally block, and returns the list. The local is called `callBean`, and it sits right beside the per-row `callLogBean`. A reader can easily mix up the single entry with the collection. Renaming the local to `callLogList` makes clear that it is the accumulated list. It also keeps it visibly apart from `callLogBean`.

This is only a rename of a local variable. The early-return path, the add inside the loop and the final return all take the new name. The return type, the empty-phone behavior and the cursor handling stay as they are. Nothing outside the method can see the local, so no callers need to change. Other files are getting similar naming cleanups at the same time, but they are independent. A test only needs to pin down what already holds: an empty phone gives an empty, non-null list, and otherwise the method returns one entry per cursor row.